Loaded images are currently pushed into labels and buttons through the text setter. As a result, an image replaces any text instead of showing beside it. Images should be shown as the component's icon, so text and image can appear together and each slot keeps its meaning.

In DocumentLoader, the loaded content (scaled to the page size in one path) goes to `target.setText(content)` in three places: the early path, the branch where `target.getContent()` is non-null, and the else branch. Other controllers do the same with cached images. In HeaderController a comment even notes that the logo overwrites the title text just set on arrowButton. The cause is that image content goes through the text slot, so it displaces the text. Switching every such call to `setIcon` puts the image in its proper slot. I prefer that to clearing the text first or giving the image its own component.

The relayout check compares the target's size before and after the set. It still matters, because an icon can change the label's size. A test should pin down that after a load, the target's icon is the content and its existing text is untouched. It should also check that `layout()` runs only when the width or height changed. Other callers that pass images to `setText` probably need the same fix.